The rate-us chip list adapter does not build cleanly against the public data-binding and RecyclerView APIs. Its view-holder creation method takes a RecyclerView parent instead of the ViewGroup that ListAdapter declares, so it does not match the framework's contract. It also reaches into binding internals: the generated mapper, internal inflation, a root field, and a binding field name that the item-chip layout binding does not use. The adapter should inflate and bind chips through supported entry points so it compiles and the chip rows show up.

Right now onCreateViewHolder accepts a RecyclerView, which does not line up with the ViewGroup parameter RecyclerView.Adapter declares. On top of that it reads RateUsChipBinding.INIT_MARKER, grabs DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses, and calls ViewDataBinding.inflateInternal with a trailing null component. The view holder, for its part, passes binding.mRoot to its superclass. These are internal details of the data-binding library, not API the app should rely on. In onBindViewHolder the setter is inlined by hand and writes to a field called item, but the binding class holds the chip under mChipDto.

I'll change the parameter to ViewGroup and inflate with DataBindingUtil.inflate(inflater, R.layout.item_rate_chip, parent, false). That is the supported counterpart of inflateInternal, and it lets me delete the mapper and binding-marker locals. Keeping attachToParent false matters, because RecyclerView adds the row itself. The view holder switches to binding.getRoot(). I'm tempted to replace the inlined setter block with the generated setter, but for now I'll keep the manual form: assign mChipDto, set the dirty bit under the lock, and call notifyPropertyChanged(4). I'll drop the explicit requestRebind call. I still need to confirm that the chip actually redraws without it, since the comment above that block says the setter schedules a rebind.

ListAdapter also needs an item callback. A DiffUtil.ItemCallback that compares RateUsChipDto by id for identity and by equality for contents fits the chips: a changed title or checked flag redraws the chip in place instead of replacing the row. A test should check that a full layout inflates through the new path. It should also check that a bound chip shows its DTO's title and checked state, and that after an update each recycled chip's click listener points at its current item.